In DkjqFxActivity, when a network request fails with an error whose text does not match the specific exception branches, the progress HUD stays on screen and the user is stuck behind a spinner. The HUD should close on every request failure, whatever the error type.

Both onError callbacks in this activity dismiss mprogressHUD only inside branches that test ex.toString() for certain words, "ConnectException" among them. As the existing comment says, any other error skips those branches and goes straight to super.onError. Whether that call closes the HUD still needs a look, but the branch-local dismissals suggest it does not. So a timeout or a server error leaves the spinner showing.

I will call mprogressHUD.dismiss() unconditionally at the top of each onError, before the string checks. That covers every failure path in one place. Rewriting the branches or adding an else would spread the fix across several spots. The dismiss calls inside the branches then become redundant, but I am leaving them for now, on the assumption that a second dismiss on an already dismissed HUD is harmless. That assumption needs a check. A test should force a failure that does not match any branch, such as a timeout, and confirm that the HUD disappears.